The suspension check in the favourite places reorder path compares against a `CoroutineSingletons` marker from the `wa` package, and other coroutine code uses its own local copies. Every suspension check should use the single standard marker, `kotlin.coroutines.intrinsics.CoroutineSingletons`. Otherwise a real suspension can be mistaken for a completed result.

Today `FavouritePlacesManager` writes all the new sort indices in one call: `q2_2.T` with a `SortIndexUpdate` against the data source's database. It then compares the returned object to `wa.CoroutineSingletons.COROUTINE_SUSPENDED`. If the result is anything else, it returns `Unit`; if it matches, it passes the suspension marker on. This only works if the marker the callee returns is the same object the caller compares against. A second `CoroutineSingletons` type in `wa`, or in `markers` in another file, is probably a separate object from the one the standard library returns. That breaks the identity check.

So I'm pointing the declaration at the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons` instead of adding an import. That matches `StopRefreshEffect`, which also uses the qualified name inline, while the file that already imported `markers.CoroutineSingletons` just swaps the import. The comparison logic and the `Unit` fallback stay the same. A test should drive a reorder whose database write really suspends and assert that the marker comes back unchanged. It should also check that a write that completes at once yields `Unit`. Any remaining uses of `wa.CoroutineSingletons` or `markers.CoroutineSingletons` still need a look.